Two StringUtils helpers misbehave. The three-argument expandMacro ignores the caller's resultBlankIfMissingOrEmpty flag and always acts as if it were true. Joining an object array throws a NullPointerException on a null element. Null elements should appear as empty text, and the flag should be respected.

The public expandMacro(String, Map, boolean) overload hands a hard-coded true to the four-argument version along with a fresh Stack. Its resultBlankIfMissingOrEmpty parameter is accepted but never read. So a caller asking for false still gets the "blank if missing or empty" behaviour. The fix is to pass the caller's flag through in place of the literal. Other callers that relied on the forced true should probably be checked, since their results change if they pass false.

In the array-to-string loop, the null guard tests the array reference, not objects[i]. The array is already dereferenced for objects.length, so that check does nothing. A null element then reaches toString() and throws. Checking objects[i] keeps the existing intent: the delimiter is still added and the element becomes "". A test should pin {"a", null} joined as "a,".